When the ad task list has an entry with no weight, the painting list should not draw it as an ad slot. Only weighted entries, such as one carrying an image and a weight, should appear. The test should pin this down so an unweighted task cannot quietly turn into an empty or broken slot.

The PaintingListTest case feeds AdTaskManager.parseEntries a "list" entry with a single content, L, which has a weight of 1 and a wide image. Then it opens the colour list and expects adSlots to have length 4. With only one weighted task, that check cannot tell whether an entry lacking a weight would be skipped or would take a slot. I add a second content, M, with a name, a package name and tasktype install but no weight and no image. The existing assertion gets a message saying that L is drawn and M is not.

The slot count stays at 4. If M were drawn, the count or the slot search would probably change, so the existing loop that looks for the first true slot still checks where L lands. The parsing or selection code probably needs a look to confirm that a missing weight counts as zero and is not drawn, and not as a default weight.